A chat message containing "&" or "%" does not arrive as typed. The text is pasted straight into the query string of the send-message request, so "Tray & teapot together?" and "Would you take 20% less" get cut off or mangled on the server. Messages have to be stored exactly as typed and show the same way when the chat is reopened from the inbox.

Today getMessageUrl in serviceMasterIWK joins only from_user_id, to_user_id and adv_id into the URL; message is no longer one of its parameters. An "&" in the text ends the message parameter early, so everything after it becomes a stray parameter. A "%" starts an escape sequence and probably gets decoded into something else or rejected. Sign-up, sign-in and edit no longer concatenate fname, lname, password and email into their URLs either. I could URL-encode inside each builder, but the code already shows a better route: EditFrag_IWK now passes the free-text fields as RequestParams to AsyncHttpClient, which encodes them itself. So message is already dropped from getMessageUrl's signature, and only the id fields are kept in the URL. The chat sender then needs to pass message through RequestParams. That call site still needs a look to confirm it builds the params correctly. The same applies to the login and registration callers.

The test needs to pin down both the store and the display. Tara receives "Still free?" from Omar, opens it from the inbox, and sends the two symbol-bearing messages. I then read the chats table by from_user_id, ordered by id, and expect both texts verbatim. Finally I go back through the menu to the inbox, reopen the chat, and expect exactly three bubbles: one incoming, then the two outgoing, as typed.